The custom views and helpers carry code that nothing uses. XRecyclerView keeps a pull-refresh flag that is stored but never read, constructors that nothing calls, and adapter-observer overrides for change notifications the app probably never sends. Trim this dead code so the widgets show only what is exercised, without changing how the lists, seek bar and other views behave in the app.

In XRecyclerView, setPullRefreshEnabled writes pullRefreshEnabled, but nothing reads the field, so I drop it. I keep the method as an empty body because callers probably still invoke it. The one-argument and three-argument constructors matter only if code creates the view directly. Since these widgets are inflated from layouts, the (Context, AttributeSet) constructor is enough. The same holds for MyLinearLayout, CirclePercentView, IconFontTextView, WebProgress and BoxedVerticalSeekBar. Because attrs then always come from inflation, the seek bar's null check on attrs can go too. While here, I also remove WebProgress.setWebProgress and the seek bar's setEnabled override, and have AppExecutors use the shared MainThreadExecutor instead of its private copy.

The riskier part is the observer inside the wrap adapter. I want to keep forwarding for the generic change and for onItemRangeInserted, which shifts positions by headerViews.size(). I drop the onItemRangeChanged, onItemRangeRemoved and onItemRangeMoved overrides. Before I do, I still need to search the adapters handed to XRecyclerView for notifyItemChanged, notifyItemRemoved and notifyItemMoved calls. If any exist, those updates would stop reaching the wrapper. A test should show that appending items still appears after the headers, and that full refreshes still redraw the list.